The history data-access class is hard to read. Its fields carry double-underscore names with inconsistent "On"/"Of" wording. Local variables are named after the method that produced them, so a variable called `query` is actually a cursor and `acquire` is the query. The delete, update and insert methods call their history entry `user`. `getAll` builds a raw, untyped list. The adapters it uses take plain `Object` and cast inside. I want clear, consistent names and proper generic typing throughout, with no change to what any history operation does. That makes the class safe to maintain and review.

Today `HistoryDaoImpl` works, but the names fight the reader. The three adapter fields are `__insertionAdapterOnQueryHistory`, `__deletionAdapterOnQueryHistory` and `__updateAdapterOfQueryHistory`, mixing "On" and "Of" for no reason. In `findIdByStr` and `getAll`, the `RoomSQLiteQuery` is called `acquire` and the `Cursor` is called `query`. So `query.close(); acquire.release();` reads as though the query gets closed, when it is really the cursor. `clear` has the same problem with its `SupportSQLiteStatement`. The delete, update and insert methods name their `QueryHistory` parameter `user`, which is wrong for this entity.

The typing has the same looseness. `getAll` declares it returns `ArrayList<QueryHistory>` but builds a raw `ArrayList`. That only compiles through an unchecked conversion. The adapters extend raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` takes `Object` and casts to `QueryHistory`. Nothing at compile time stops a wrong entity type from reaching them.

My plan is a pure rename and typing pass. The fields become `insertionAdapter`, `deletionAdapter` and `updateAdapter`. The statement and query become `statement` and `query`, the cursor becomes `cursor`, and the parameters become `history`. The list becomes a typed `historyList`. Alongside this, I parameterise the four history adapters on `QueryHistory` so that `bind` receives the typed entity directly and the casts go away. I'm applying the same local-variable renames to `CollectionDaoImpl` and making the goods adapters generic too, so both DAOs read the same way. Java doesn't require implementation parameter names to match the `HistoryDao` interface. Still, I should check whether the interface also says `user` and fix it for consistency. I'm deliberately not restructuring anything: the transaction blocks, the `assertNotSuspendingTransaction` calls, and the release-after-`endTransaction` ordering all stay exactly where they are.

Several behaviours need to survive untouched. `findIdByStr` still binds null when `str` is null. In SQL that matches no row, so it returns 0. It still returns the first column of the first row, or 0 when the cursor is empty. `getAll` still sizes the list from `getCount()`, still returns an empty list rather than null for an empty table, and still maps a null `str` column to null. It keeps the newest-first order that comes from `ORDER BY time DESC`. `clear` still releases its statement in `finally`, after the transaction ends. The constructor also creates a `HistoryAbortInsertionAdapter` and keeps no reference to it. Whether that object is needed deserves its own look, separate from this rename.

Beyond the adapters, I need to check every place that reads these public fields by their old names. They are `public final`, so some other code could reference them directly, and a search across the project should settle it. The generic bound on the adapters also means `handle(history)` and `insert(history)` are now checked against `QueryHistory`. Any caller that passes something else would now fail to compile, which is the point.

Tests should pin behaviour, not names. Inserting an entry with id 0 assigns a new id. Inserting with an existing id replaces the row. Update rewrites the matching row, and delete removes by id regardless of `str` and `time`. `findIdByStr` returns the stored id for a known string and 0 for an unknown one or null. `getAll` returns entries newest first and an empty list on an empty table. After `clear`, `getAll` is empty. If these pass both before and after the rename, the refactor has done no harm.